When I edit the symbology of one imported shapefile and save, any other shapefile that has the same attribute column and value gets recoloured too. Two layers with shared field names, such as fields.zip and meadows.zip, bleed into each other. Saving a colour scheme for one layer should only change that layer's features and leave every other layer's colours as they were.

The colour updates in Be_Shape_File_Data_Access, such as Update_Point_Color, Update_Polygon_Color and the per-value random-colour loops for points and lines, take a shapeId but never use it in the WHERE clause. The subquery picks geom_id from geom_attr using only shape_type, attr_name and attr_value. Any geometry in any shapefile whose attribute matches therefore gets the new colour. AddFilterToShape already gets shapeId, so the filter record is scoped correctly. Only the geometry update leaks.

The smallest fix is to add shape_file_id = ? to each geom_attr subquery and bind shapeId as the fourth parameter. This assumes geom_attr carries shape_file_id; that is worth a quick check against the schema. I prefer this to filtering on the outer geom_* table because it keeps every statement the same shape. All four variants (point, line, polygon, and the per-value loops) need the same fix, and I also update the doc comments. For the test, I import fields and then meadows.zip (the helper is called with 5, which probably means five features). I open the fields.zip row from the layers panel and check that the edit intent carries its shapeID. Then I save in EditShapefileSym and wait for progressDialog to clear. After that, fields should have two distinct polygon colours, and meadows should still have exactly one, "#bb00ff00".